Logging out from the settings screen has no test coverage. The settings page clears the user token and then calls `TwoMainActivity.logout`, and that path should bring the user back to the main screen, clear the stored NetEase IM account, and open the login page. None of this is checked, so a regression would leave a stale IM account or strand the user on the wrong screen. I want a test that pins down this behaviour.

The existing tests in this class start `TwoMainActivity` through a controller and check which activity a click launches. Nothing exercises the static `logout(activity, true)` entry point. From the way settings uses it, it probably starts `TwoMainActivity` again with an intent that marks a logout. The main activity then handles that intent when it is redelivered: it clears `DemoCache`'s account and starts `LoginActivity`. I still need to check the exact handling in `onNewIntent`. I don't want to change production code here, only lock in the current contract.

The test should mirror the real sequence. It sets a token and an IM account, starts the activity, and clears the token the way `MySetActivity` does. Then it calls `logout`. Robolectric doesn't route the started intent back into the running activity, so I take the next started intent and assert it targets `TwoMainActivity`. I then feed it in with `controller.newIntent`. After that, the account from `DemoCache.getAccount()` should be null, and the next started activity should be `LoginActivity`. Clearing the token before the call matters, because the activity probably decides whether to show login from the cached token. This needs new imports for `assertNull` and `DemoCache`.